The magazine render components provider requires an ArticleParentLayout when a render source is requested, but it never uses it. Callers must supply a layout only to have it ignored. Drop the dead parameter so the override matches the slimmed-down RenderComponentsProvider contract and no longer depends on the widget package.

In MagazineRenderComponentsProvider, getRenderSource takes a StoreArticleLoader, an ArticleParentLayout and an AsyncToken. It returns RenderSourceImpl$RenderSourceFactory.regularRenderSource, built from the state's reading edition, the article's original edition, the loader, null and the token. The parentLayout argument is never read. The only reason the ArticleParentLayout import exists is this signature. NativeBodyRenderComponentsProvider has the same unused parameter, so the base class contract in RenderComponentsProvider is the real source of the problem.

The override has to follow the base class. That means renaming it to getRenderSource$ar$ds with just the loader and token, and removing the import. I am not reworking the body: it keeps passing null in the same slot, and the render source it returns stays the same. Every call site that passes a parent layout probably needs updating, along with any other subclass. A test should confirm that the magazine provider still builds a regular render source from the reading edition and the original edition, using the given loader and token.